The children-info model factory in the di.module package is typed against a contract called ChildDetail2. That name says nothing about which screen it serves and doesn't match the factory, model or presenter it works with. Sibling factories have the same problem with names like ReservedM, ReservedQ and Dynamic2. The factory should refer to the children-info contract by a meaningful name, so that the wiring is readable and easier to check.

ChildrenInfoContractModelFactory implements a.a.b for ChildDetail2.Model. Its b() delegates to provideModel(), and provideModel() asks modelProvider for a ChildrenInfoModel on every call, runs it through module.castModel, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the contract name, which is unclear and out of step with the ChildrenInfo naming everywhere else in this class. I plan to retarget the factory to a contract named ChildrenInfoContract, matching the class name. That means changing the import, the implemented type, both return types and the class comment. The casting, the per-call lookup and the null check stay exactly as they are.

This only works if the contract itself is renamed in the mvp.contract package, and every other user of ChildDetail2 probably needs updating too. That likely includes ChildrenInfoPresenter2.castModel's return type and the matching view and component code, and those still need a look. The same rename goes through the sibling factories at the same time. A compile of the whole module is the real check. Beyond that, a test should confirm that b() still returns the cast model and that a null result still throws with the same message.